The item-selection page has no test covering the tutorial step where the player, sent on from the map page at guide progress 301, equips items before the guided race. A regression in any hint along that path would go unnoticed. I want a test that walks the whole loadout guide: each hint shows where it should, the race starts, and the guide progress ends up correct.

The existing tests in this class cover plain item selection and synthesis, with no guide running. I need to drive the item page the way the guide expects. I set mGuideProgress to 301 and go through selectCar and next twice to reach the item page. Then I tap through the introduction text, open the initiative category, pick item 1, and open the passive category. At that point the three select_item_tutorial_8 hints (8, 8_2 and 8_3) should all be visible together, so I assert isShown on each one rather than only on the first. Tapping items 0 to 2 should bring up select_item_tutorial_9, and tutorialNext should start the race.

The category pages have no click label I can use, so I reach them by finding page_bg inside each category view and calling performClick. The final assertions pin down what the guide leaves behind: progress becomes 201, and the plot dialog before the race is showing. Checking the dialog, and not the race itself, keeps the test independent of race loading. The idle waits follow the delays used in the neighbouring tests.